The loan list, loan padding, borrowers screen and payment card lambdas keep their read-only state holders typed as `r1_2`. It is unclear what that name stands for. Anyone reading fields such as the from/to dates, filter, status filter, search query, sort key, UI state, day closures or current user cannot tell that they are observable state. That makes the screens hard to follow and to change safely. These holders should be declared as Compose's standard read-only `State`, consistently across the affected UI classes, so their role is obvious. Behaviour must not change: same values, same argument order.

In LoanListContent, several fields and constructor parameters use the type `r1_2`, imported from the `L` package. These are kFunction1_fromDate, kFunction1_toDate, kFunction1_filterState, kFunction1_statusFilter, kFunction1_searchQuery and kFunction1_sortKey. The invoke body copies them into locals of the same type. They sit right next to fields already typed as androidx's `MutableState`. From how they are used, they are probably read-only state handed down from the composable that owns them, but nothing in the name says so. The javadoc on the constructor even has to refer to "r1_2" when it warns that same-typed positional parameters can be swapped without a compile error.

I want these read-only holders to be declared as `androidx.compose.runtime.State`. That is the standard interface, it says exactly what these values are, and it sits naturally beside the existing `MutableState` usages. I am keeping the change to types only. The field names stay as they are, and so do the constructor parameter order and the assignments. Every caller keeps passing the same objects in the same positions. I will also update the javadoc to name `State` instead of `r1_2`, because its warning still applies: fromDate, toDate, filterState, statusFilter, searchQuery and sortKey all share one type, so a swap would still compile.

I could instead wrap the unclear type in a small local alias or a named subclass. That would add a layer of indirection without giving readers the recognisable Compose type, so I will not do it. I am also not narrowing the `MutableState` parameters to `State`. Those are passed on as writable holders, and changing them would be a different piece of work.

One subtlety is that `MutableState` is a subtype of `State`. After this change, a `MutableState` can be passed where a read-only state is expected, and the compiler will not complain. That makes the existing positional-swap risk a little wider, not narrower. The places where the values are actually read still need a look. Any read of the state's value should go through `State.getValue()`. Any cast applied to the result, for example to a date, a filter map or a string, must stay exactly as it is.

The same substitution has to happen together in every class that passes these objects along. That includes LoanPaddedContent, which builds LoanListContent and fixes which state goes into which field. It also includes BorrowersScreenContent's uiState, PaymentItem's paymentsState and installmentsState, and PaymentReceiptCard's dayClosures and currentUser, plus any further files that still reference `r1_2`. If all of these are not updated at once, a constructor call receives a `State` where it expects an `r1_2`, or the reverse. Once the switch is done, I need to check whether `L.r1_2` is still referenced anywhere, and whether what the producers hand over actually implements `State`.

For verification, the build must compile with no remaining `r1_2` imports in the touched UI classes. A composition test on the loan list should confirm three things. The from/to date header is rendered unless hideHeader is set. The status filter, search query and sort key still drive which loans appear and in what order. Each state still arrives in the field LoanPaddedContent intends for it. For the payment card, a test should pin that the day-closure list and the current user are still read correctly when deciding whether a payment can be edited.